The recommendation section and several other screens call ViewPager and Fragment methods through short, opaque names such as viewPager.a(...), viewPager.b(...) and fragment.e(...). Nobody reading the code can tell what these calls do. They also tie the code to a build of the support library where those names happen to resolve, so the project breaks against the normal library. I want every such call replaced with the library's documented method names, with no change in behaviour, so the pager code reads clearly and builds against the standard API.

Right now the recommendation section drives its pager through single-letter calls. The one-argument a takes a listener object in one place and an int index in others. The one-argument b gets 3 and is preceded by a comment about keeping at most three pages built. The no-argument b supplies the index into activeTypes when building the request's "obj_type" parameter. From these uses I read them as setOnPageChangeListener, setCurrentItem, setOffscreenPageLimit and getCurrentItem. The same pattern turns up in the response callback, which resets the pager to currentTab, and in YetServiceActivity. There fragment.e(bundle) carries out the code's own "设置bundle" step, so it is setArguments.

The fix is a straight rename to the public method names, and every argument stays exactly as it is. The listener callback, the 200 ms delayed retry, the guard that only moves the pager for idx from 0 to 2, and the limit of 3 all keep their current behaviour. I could add a wrapper class that maps the short names to readable ones, but that keeps the dependency on non-standard names. Calling the documented API directly is simpler. Overloading is the one risk: a(listener) and a(int) must go to different methods, so I map each call by what its argument is, not by its name.

Other files probably use the same short names, so I still need to search the whole project for any remaining calls on ViewPager and Fragment. A check should confirm that selecting a tab, the initial setCurrentItem(currentTab), and the "obj_type" lookup from getCurrentItem() act as before, and that fragments in YetServiceActivity still get their bundle.